The parameter null-check helper lives in a package and under a method name that no longer fit the rest of the codebase. Other classes are being moved onto the shared checks package with a name that makes the not-null intent explicit. This Parcelable creator should use the same helper so the code stays consistent and still builds.

Right now the creator in a_2 imports NullChecks from the nullcheck package. In case 1 and case 4 it calls checkParameter("inParcel", parcel) before reading from the parcel. The helper is being consolidated under the checks package, and its method is being named checkNotNullParameter. Another class is also being switched to import checks.NullChecks, so I am pointing this file at the same place rather than keeping a second copy of the old package. I only change the import and the two call sites. Argument order and meaning stay the same, so the behaviour is unchanged. Case 1 still only checks the IntentSender through checkNotNull and passes the following Intent on as read, null included. Case 4 still builds EntryState straight from the parcel.

The other callers of the old name probably still need a look. If any of them still reference nullcheck.NullChecks or checkParameter, the build breaks once the old helper is gone. A test should create objects through cases 1 and 4 with a valid parcel and check that they succeed. It should also pass a null parcel and check that it still fails with the "inParcel" parameter name in the error.